On a first sign-in, the home screen is supposed to open the legend screen once. That screen explains where to find the profile, the map and list tabs, and where to send feedback, and the user dismisses it by agreeing and confirming. Nothing checks this flow end to end today. The legend layout's binding exposes only its root, so the screen's rows cannot be reached. I want the legend rows to show the right formatted text, and skipping the legend should clear the "show legend on home" preference and close the screen. That keeps it from coming back.

Today the binding for fragment_legends maps only its root view and binds no variable. Its comment says the app reads no view of that layout through the binding. The legend fragment, AboutUsFragment, reads its views through DetailContentBinding. So the legends binding has to become a DetailContentBinding. It needs the included action-bar header and every legend id mapped into the slots the base class expects: confirm button, agree checkbox, card, rows, scroll, and the text views. The included layout_action_bar header becomes the ItemHeaderBinding. The mapBindings count rises from 1 to 22 to match. I prefer this to giving the fragment a second binding type, because the fragment already works against DetailContentBinding.

For HomeTest I want one test that covers the whole path. It signs in a fresh user and starts home, then takes the next started intent for AboutUsActivity and builds that activity with Robolectric. From there it pulls the AboutUsFragment via ScreenTest.shown and checks the rows. timeText should hold legend_profile formatted with legend_link_profile. totalText should hold legend_map_list formatted with tab_map and legend_link_list. priceText should hold legend_feedback with its link. The test then ticks agreeCheckBox, presses confirmButton, and asserts two things. getShouldShowLegendOnHome on SharedPreferenceStorage should be false, and the activity should be finishing. That pins down both the persisted flag and the dismissal, so a regression in either shows up.

Separately, SettingsTest's developer-options sign-out path should also confirm the user-facing toast. The test idles the main looper first, because the toast is probably posted, and then checks developer_options_signed_out with ShadowToast before moving on to the splash screen.